The MacoRelReason list endpoint breaks in two ways. A request with no body fails with a null pointer instead of returning everything. A request for the page just past the last one, for example page 2 when there are 2 pages, returns an empty page instead of "not found". Both cases should be handled, while an empty result set still answers page 0 normally.

`getAllMacoRelReason` takes the request body as optional, but it calls `filters.getFilters()` right away when building the `GenericSpecificationsBuilder`. A missing body therefore throws before any query runs. The pagination builder probably also reads `filters`, which is one more reason to fix the value itself rather than patch each use. So when the body is null I replace it with a fresh, empty `FiltersDto`. This assumes an empty `FiltersDto` means "no filtering", which is worth checking.

The page check is off by one. Page numbers from `Pageable` start at zero, so with 2 total pages the valid pages are 0 and 1. The current `>` test still lets page 2 through. I change it to `>=` and update the comment. One catch: when there are no matching rows, `getTotalPages()` is 0, and `>=` would reject page 0 as well. I add a `getPageNumber() > 0` guard so an empty table still returns an empty first page. The exception message text stays as it is.

Tests should cover a null body returning results, page 1 of 2 succeeding, page 2 of 2 throwing `ResourceNotFoundException`, and page 0 on an empty repository succeeding.